When a letter of presentation is scheduled for a candidate, the municipality stored under CAM_OFE_MUN_CAR_PRE does not always match the presentation place the user just entered on the form. The scheduled letter should carry the place currently shown in the form field.

Right now the scheduling code fills hmDatCan with the presentation date and, for CAM_OFE_MUN_CAR_PRE, the local variable lugPresMun. It then passes the map to the InfoProceso for PROGRAMAR_CARTA_PRE. Where lugPresMun gets its value is set earlier in the method, and I still need to trace it. Probably it comes from stored offer or candidate data, or a default, rather than from what the user typed into txf1_CAM_SCC_CAN_LUG_PRES. That would explain the stale or wrong municipality on the scheduled letter.

The most direct fix is to read the field value with sithinlet.valorInput("txf1_CAM_SCC_CAN_LUG_PRES") at the point the map is filled. I prefer this to reassigning lugPresMun, because the variable may be used elsewhere in the method, for example by the holiday check, and I don't want to change that logic. Afterwards I should check whether lugPresMun is still used at all. I should also check what happens when the field is empty, since valorInput could then return an empty string or null.

A test should enter a place different from any stored value, schedule the letter, and confirm that CAM_OFE_MUN_CAR_PRE holds the entered place.